The parameters of the static createRequest helper in RequestFactory have cryptic names (arn, rn, childJob) that say nothing about what they hold. Readers and IDE hints get no help from them. They should be renamed to say plainly what each argument is. Behaviour must not change.

createRequest takes a TemplateSpec, a ParameterSpec and a CompletionListener under the names arn, rn and childJob. It clears each one when its bit is set in bitmask (1, 2 and 4). If scope.closed is not set, it passes them in the same order to scope.processor.submit. The names are unclear and do not match the types, so anyone reading the masking logic has to map them by hand. I am renaming them to template, parameters and listener. These names follow the declared types and the roles they play in submit. The bit checks, the null defaults, the argument order and the closed-scope path all stay exactly as they are.

This is a pure local rename, so callers do not change. Java binds these arguments by position. The other masked branches, such as the one for bit 0x20, touch other arguments and stay as they are. Any javadoc or related files that name the old parameters probably need the same update. That still needs a check. An existing test that sets each mask bit and checks that null reaches submit should pass unchanged.